Two operations on Irai users behave inconsistently. Looking up users by name and address with the two-argument query gives different matches from the rest of the class, because it passes the raw user name instead of matching on the stored nickname. Updating a user writes every field, so a blank password or gesture password erases the stored credential. Building the nickname also fails when the name or address is null. I want the lookup to match the way connections are stored, updates to keep existing passwords when none is given, and null inputs handled without failing.

Right now `queryUserInfoByIrai(userName, iraiAddr)` sends the unencoded `userName` and the address to `connectionBeanAction.queryByIrai`. The stored user name is written through `ZxinosEncryptAction.encoder`, so a raw name probably never matches. The comment already points to the three-argument overload as using the encoder. The nickname, built by `createNickName` as address + "+" + name, is the key this class controls. So I query by that nickname with `queryByNickname`. I don't encode the name for `queryByIrai`, because the nickname keeps the lookup in the same form as the writes. The guard that returns null only when both arguments are unavailable stays as it is.

This means `createNickName` now runs when exactly one argument is null, and its `trim()` calls would throw. I treat a null part as an empty string, which gives "+name" or "addr+". This is probably what a write with a missing field would have stored through the same method anyway. Before this change, any caller of `createNickName` that passed a null field would have thrown.

In the update method, `setToken` and `setGesturePassword` are called every time, so encoding a blank value overwrites the stored credential. The comment says `getConnBean` already skips blank passwords. I wrap both setters in `StringAction.isAvailable` checks so the update behaves the same way. Nickname, address, iraiId and the encoded user name are still always written, and false is still returned only when no connection bean is found.

Tests should check three things. The two-argument query finds a user that was saved with the same name and address. A null name or null address no longer throws. An update with a blank password keeps the old token and gesture password, while a non-blank one replaces them.